After submitting a type 1 report, the report screen closes straight away, before the location permission prompt has been answered. The grant is then never acted on, so the location event that should follow does not arrive. The screen should stay open until the user grants or denies location access, and only then close with a successful result. Types 2, 3 and 4 should close as they do now.

In the `forResult` observer, type 1 calls `requestPermissions()`. Type 2 posts `LocationEvent` directly. By its own comment, the observer then ends every type with RESULT_OK and a finish in the same call. For type 1 that closes the activity while the RxPermissions request is still pending. The subscription that would post `LocationEvent` on a grant is probably torn down, or at best runs against a finished activity. The comment already says type 1 posts the event only from the permission callback, so the early finish defeats that design.

Moving the event before the finish is no fix, because there is no grant yet at that point. Instead, I will return from the observer right after `requestPermissions()`. Then I will call `setResult(RESULT_OK)` and `finish()` at the end of both RxPermissions subscriptions, which sit in the two branches of `requestPermissions`. A denial must still close the screen with RESULT_OK, so the close goes after the granted/denied check, not inside the grant branch. The other types keep the shared close path. The observer's comment needs updating to say that type 1 finishes only once the permission answer is in. A test should open a type 1 report and check that the activity is not finishing while the prompt is open. After a grant, it should see `LocationEvent` posted and the result set to OK. A denial should close the screen with OK and post no event.